When payment templates are created from several threads at once for the same tenant, two of them can end up with the same name. Each template name has to be unique per tenant. Concurrent imports should give each template its own name instead of duplicating one.

The name-picking code in PaymentHandler loops. It starts from the base name and appends " (n)" with a rising counter until the candidate is neither in USED_TEMPLATE_NAMES nor found by PaymentTemplate.findTemplateByNameAndTenant for the bank's tenant. After the loop it adds the chosen name to USED_TEMPLATE_NAMES. Nothing ties the check and the add together. Two threads can both see a free name and both claim it before either adds it, so two templates get the same name. USED_TEMPLATE_NAMES probably exists to catch names not yet saved to the database, so the database lookup alone cannot close this gap.

I want the whole check-then-add to run as one atomic step. Making the set a concurrent collection would only protect single calls, not the loop together with the insert, so I'll synchronize on USED_TEMPLATE_NAMES itself around both. The database lookup runs inside the lock too. That serializes name picking, which should be acceptable. A test should run many threads with the same base name and tenant and assert that every resulting name is distinct.